NavigationState exposes its push operation twice. There is navigate(path, options) and also a bare a(path, options) that just forwards to it. Callers such as ChooseAgeViewModel go through the cryptic a, which makes navigation hard to read and search for. We want one clearly named way to push a route.

Right now NavigationState.navigate copies routesState's list and appends a Screen with an id built from nextId and the route, plus the key and pathMap that come from matching the route. It then publishes the new list. The method a does nothing but call navigate with the same arguments, and the class comment even documents it as an alias. Nothing depends on a doing anything different, so I can drop it and keep the descriptive name rather than the other way round.

ChooseAgeViewModel calls router.navigationState.a in three branches: the route event, "about app" and "history app". These become navigate calls, and the pendingRoute path when the router isn't attached stays as it is. Other callers of a probably exist, and I still need a project-wide search before removing it. The class comment also needs to drop the "also named a" wording. A test should check that navigate still appends exactly one entry on top of routesState for each call.